The generated skeleton methods for the boolean operations (hasFinished, isActionSuccessful, successful) initialise their result with a redundant cast of a boolean literal to boolean. Compilers and linters flag this as noise. The wanted outcome is clean, warning-free generated code that behaves exactly as before.

In ___hasFinished, ___isActionSuccessful and ___successful, the local _result is declared with the initialiser (boolean)false. Casting a boolean literal to its own type does nothing, so it only adds clutter and triggers "redundant cast" warnings. The pattern looks templated, probably because a generator emits a cast for every primitive default. For types like byte or short the cast is also unneeded when the value is a constant, and for boolean it never matters. Dropping it and writing plain false changes no behaviour, since _result is overwritten by the method call before it is marshalled.

The same initialiser probably appears in other generated skeletons and stubs in the project. The other changed files likely get the same cleanup, and they still need a check so the warnings go away everywhere, not just here. Nothing about the call or reply logic changes. Existing tests that invoke these operations and check the boolean returned should keep passing unchanged. A compile with redundant-cast warnings enabled confirms the fix.